The live-mode tests never check that a punch is refused when the device has an app able to fake its location. That matters most early on, before the server has sent its fake-GPS list. The geofence test also places the employee far from any office, so it would pass even if the configured radius were ignored. I want tests that pin both rules. A face punch on a device with a mock-location app must be refused with "Fake GPS detected, punch not allowed". A point just beyond the MG Road office's 500 m geofence must be refused with "You are outside the geofence".

In LiveModeTest, the 1:N test walks through a series of refusals: an unknown face, a manual clock and no internet. It never installs anything that can mock the location, so the fake-GPS refusal goes untested. In the QR-code-plus-1:1 test, LOCATION_RESULT is set to 28.6315,77.2167, which is nowhere near the office. That only shows a distant point is refused. It does not show that the radius itself is respected.

For fake GPS I extend the existing 1:N test rather than write a new one, because the same live-mode setup already steps through the refusal checks in sequence. Through Robolectric's shadow package manager I install a package that requests android.permission.ACCESS_MOCK_LOCATION and has an ApplicationInfo attached. With no fake-GPS list from the server yet, the next blink should produce "Fake GPS detected, punch not allowed". I rename the test so its name lists fake GPS. The package stays installed while the test goes on to turn off AUTO_TIME and expects the clock message, so the clock check probably runs ahead of the fake-GPS one. I still need to confirm that order in the home screen's checks. Checks that a later setting affects will also need a look, because other work alongside this lets start-up go on without the fake-GPS list when an update is cancelled.

For the geofence I move the stored location to 12.9779,77.5946, which is about 700 m north of the MG Road office. That office's geofence has a radius of 500 m, so the point is close but outside. A comment records this, so the number reads as a boundary case rather than a magic string. The test then still expects "You are outside the geofence" after scanning ACME-EMP-1003. Now a radius that is wrongly large, or a distance computed in the wrong units, would probably show up as a failure.